The see-more lambda that supplies view-model pieces calls P().f(), P().e() and P().d(). From those names a reader can't tell which call returns the store, the creation extras or the factory. The calls should use the real accessor names so the mapping is obvious.

SeeMoreItemsGetter.invoke switches on action and always reads through this.fragment.P(). Cases 0 and 3 return f(), 1 and 4 return e(), and 2 plus the default return d(). The other getters use the same grouping: ViewModelGetter and FilterSourceGetter, and the fourteen cases of DiscoverViewModelGetter. There the three calls are being renamed to getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I map f to the store, e to the extras and d to the factory in the same way, so each action keeps its behaviour. The default branch must still go to the factory, because any action above 4 lands there.

I keep the duplicated cases rather than folding them with a modulo. Callers probably depend on the specific action values, and this change is meant to be a pure rename. P() is still called on every invoke, with nothing cached. A test should check that each action from 0 to 5 returns the store, extras or factory of P()'s owner.